The data preview test that checks F5 (the global Refresh) re-runs the query does its work by posting synthetic F5 key events to the display. That is fragile. Posted OS events depend on real keyboard focus and on the window being active, so the test can fail or hang on headless or busy build machines. The test should still prove that the global Refresh reaches the editor contributor's refresh action, but it should do so reliably wherever it runs.

Right now the test focuses the editor, then sends an SWT.KeyDown and an SWT.KeyUp event with keyCode SWT.F5 through display().post. After that it waits for the log entry count to grow. display().post injects events at the OS level. Whether the binding fires depends on the shell really having focus and on the platform accepting posted input, and on CI neither is guaranteed. So the check is timing- and environment-dependent. What I actually want to verify is the path from the File > Refresh command to the contributor's action, not SWT's key delivery. I'll run the command the F5 key binding triggers directly, by getting IHandlerService from page().getWorkbenchWindow() and calling executeCommand with IWorkbenchCommandConstants.FILE_REFRESH and a null event. That goes through the same handler routing the binding would use. The editor probably still has to be the active part for its contributor's handler to be chosen. I assume the page setup earlier in the test already handles that, but it's worth checking, since the setFocus call goes away.

The existing assertions stay as they are. The test waits until the log grows and waits for the query. Then it asserts the log has exactly doubled, which shows one refresh ran a single full query. The Event import is no longer needed, so it goes. While I'm here I'll also make the rows helper private, since only this test class uses it.